The networking profile screen can fail when it opens without a loaded profile model, because favorites are built anyway. The "rewrite account" dialog also lists the editable fields with a stray separator at the start. Both should be fixed so the screen opens reliably and the dialog text reads cleanly.

In the branch where no loading task runs, the fragment calls updateFields(userId) and then always calls createFavorites(). When model is still null there, createFavorites probably dereferences it and fails. I'll call it only when model is non-null, because the field update can still run on its own. I'm guarding at the call site rather than inside createFavorites, since the task path probably calls it later once the model exists, and that should stay unchanged. I still need to check whether favorites get built later when model arrives after this point.

For the dialog, editableFields is made by taking editableFieldsBuilder and dropping its last two characters. That only removes a trailing separator, so the builder probably also starts with one, and that leading separator shows up in the message. I'll start the substring at index 2 as well. This needs at least four characters, but the comment only promises more than two, so I need to confirm how the builder appends each field and then update the comment. A test should check the message for one field and for several fields, and that opening the screen with no model does not fail.